On the cheap-deals screen, after a user picks a CBD area and then switches to another city through the location picker, the old city's CBD filter stays active and the area tab still shows that area's name. The results should cover the new city and the tab should read "附近" again.

In CheapFragmentNew.onActivityResult, any result with code 291 sets city and province from the returned extras. It then clears the adapter and calls getCheap with the current cbdid. Nothing resets cbdid, so a CBD chosen in the previous city, such as 台东, is sent along with the new city. That probably filters the new city's list down to nothing or the wrong places. The ra_fujin tab label also keeps showing the stale area name. The fix is to set cbdid to 0 and set the tab text back to "附近" inside the 291 branch, before the reload. liveCity and liveProvince stay untouched, so the located position survives browsing another city.

The existing test already taps 台东 and checks the list and the label. I extend it to click tv_location and deliver a 291 result for 济南市/山东省. The test then waits for the list to equal just 泉城面馆 and asserts that rb_fj reads "附近". The fake backend probably needs to serve that Jinan data when cbdid is 0; that still needs a look.